The node-emission code in ComposeBlockDispatcher, and in many other composables across the project, decides between creating a layout node and reusing one by reading the composer's `inserting` field directly. The composer exposes this state through its `getInserting()` accessor, and the direct field access no longer fits that API. Every emit site should consult the composer's insertion state through its public accessor, so the code builds against the composer as it exists and keeps the same create-on-insert, reuse-otherwise behavior.

Each emit block in this dispatcher follows one pattern. It gets the factory from `ComposeUiNode.Companion.getConstructor()` and calls `composerImpl.startNode()`. It then branches on `composerImpl.inserting`: `createNode(factory)` runs on first insertion and `useNode()` runs otherwise. The setters run after that, and the block closes with `endGroup(true)`. The only thing wrong is how the branch reads the insertion flag. It reaches into a field instead of going through the composer's `getInserting()` accessor, so it depends on a member that is probably not part of the composer's public surface anymore.

The fix is to replace the field read with `getInserting()` at all five sites in this file and leave everything around each site alone. The start call, the create/use choice and the setter order must not move, because the comments note that the setters need the node to exist. I could route the check through a small helper, but that would change the shape of every block to fix a one-token problem. A direct accessor call keeps each site readable on its own.

The same pattern exists well beyond this file. Other composables use `startReusableNode` or `reuseNode`, and they need the identical swap. At least one of them also closes groups with plain `end(false)`/`end(true)` calls that probably need the named end methods. I still need to search the project for any remaining `.inserting` reads. A test should compose a node once, confirm it was created, then recompose and confirm the same instance is reused with updated values.